The server-backed playlist repository does not fully meet the playlist interface the app now binds. There is no way to remove a track from one of the user's server playlists. The add-tracks path builds its per-track payload with a call the JSON object type does not offer. Server playlists also need a stable local Long id: positive, never 0, the same on every run, and identical to what the public-playlist repository gives. That way, routing between server and device playlists, and links between the two server repositories, line up.

Today the repository sends each added track to `api.addPlaylistTrack` with an `AddTrackRequest` carrying a `MediaPayload` whose `id` is set through `put`. `MediaPayload` is meant to be Gson's `JsonObject`, which has `addProperty`, not `put`. I will bring the type in under that name by an import alias and switch the call. I will do the same for the session snapshot as `AuthSession`, so the existing names keep reading naturally. `HistoryRepository` declares `removeTrack(trackId, playlistId)`, with the track first, and this class has no override for it. I implement it the way a mutation here probably should go. It takes the session from `requireSession`, resolves the server id for the local playlist with `resolveServerId`, and calls `api.removePlaylistTrack`. It then checks the session is still the same user and refreshes the playlists, so observers see the change.

For local ids I hash the server id with 64-bit FNV-1a over the string's char codes. That uses the standard offset basis written as a signed Long, and the standard prime. I then take the absolute value and map 0 to 1. A random or counter-based id would not survive a restart. It also could not agree with `SpidePlaylistRepository`, which must use the identical formula. Keeping server ids non-negative also keeps them apart from device ids, which `DevicePlaylistRepository` hands out as -n - 1. One edge still needs a look: `Math.abs` of `Long.MIN_VALUE` stays negative.

Tests should cover several things. The same server id must always give the same id, and it must equal `SpidePlaylistRepository`'s result. A hash of 0 must come back as 1. `removeTrack` must call the api with the resolved remote id and then refresh. An add must send a payload whose `id` property is the track id.